The intro guide test only checks that tapping next moves the pager. Nothing verifies that the page indicator dots match the number of pages or follow along as the user advances. A mismatched or stuck indicator would slip through unnoticed, so the test should cover it.

Right now the guide test builds IntroGuideActivity, reads the ViewPager2 and the next button from the binding, and clicks next once for each page after the first. After each click it asserts getCurrentItem, and at the end it checks that the skip button is INVISIBLE and that no activity was started. The indicator is never touched. The binding has a tabLayout, probably the dots that are wired to the pager. If that wiring broke, the test would still pass.

I'll cast binding.tabLayout to TabLayout and add the import. First I check that getTabCount equals the adapter's item count. Then, inside the same loop, I check that getSelectedTabPosition equals the page after each click. This ties the indicator to the pager state the test already drives, and it adds no separate loop. The test should pin down two things: the count matches, and the selected position follows every step, right up to the last page.